MathUtils has piled up thin alias methods. splitName, badgeLabels, formatName, formatLabel, round, roundToPixels, toPixelInt and registerRefresh each just forward to another helper, and TextFormat.splitTitleYear does the same. Readers can't tell which helper is canonical. Collapse these so each behaviour has one name that every caller uses.

In this detail screen the title and year come from TextFormat.splitTitleYear(item7.title). That method only returns MathUtils.splitTitle(title). Several other MathUtils methods are the same kind of alias: splitName, badgeLabels, formatName, formatLabel, round, roundToPixels, toPixelInt and registerRefresh. Each one forwards to splitTitle, cleanName, roundToInt or observe. Because the aliases add no behaviour, I am deleting them instead of adding documentation to explain which one to call. Here I call MathUtils.splitTitle directly and import app.util.MathUtils. The Pair unpacking into title and year does not change, and year can still be null when the title carries no year.

Every other caller has to move to the canonical name. That covers HomeAdapter, FeaturedFragment, HeaderAdapter, HeaderFragment, ChipAdapter, BaseListFragment, TitleLoader and BrowseFragment. With the wrapper gone, TextFormat also loses its MathUtils and Pair imports. TitleLoader would end up calling cleanName twice. That is probably redundant, but it stays as it is for now. The behaviour should not change, so a test should assert that splitTitle still returns the cleaned title with a trailing year, and null when there is none.